Opening an account and applying for a credit each keep their own private background task in the fragment, duplicating work that the shared IdDocumentLoadTask and LoadIdDocumentTask are meant to do. Those shared tasks do not build today: they call BankDirectory.getIdDocument, which does not exist, and they override the wrong method names. I want both screens to use the shared tasks, with the directory offering the request calls they need (plus the card request and document confirmation), so there is one path for these requests.

Right now AccountOpenFragment has OpenAccountTask, which calls bankApi.requestOpenAccount with the offer id and the consent flag. CreditOffersFragment has CreditApplyTask, which calls bankApi.requestOpenCredit with a Long. IdDocumentLoadTask already calls BankDirectory.getIdDocument((String), (Boolean)), and LoadIdDocumentTask casts its first argument to Long for the credit case. BankDirectory has no such methods, and the two tasks override loadData and runInBackground instead of loadInBackground, so neither compiles. I'll rename both overrides to loadInBackground and point the fragments at the shared tasks.

In BankDirectory I'll add thin static wrappers over getApi(), as its other methods already are. getIdDocument(String, Boolean) forwards to requestOpenAccount, and an overload getIdDocument(Long) forwards to requestOpenCredit. While I'm there I'll also add createIdDocument for requestOpenCard and getConfirmationInfo for requestConfirmation, so the card and confirmation screens can go through the directory too. The overload is not ambiguous with a bare null, since the two take different numbers of arguments. The tasks always cast first, so the call sites resolve. The consent may be null when the checkbox is hidden, and the wrapper must pass that null through untouched, not turn it into false.

Once the fragments switch over, the IdDocument import and the private task classes in both fragments go away. A test should check that the account wrapper hands the offer id and the consent, null included, to requestOpenAccount and returns the result as is. It should also check that the credit path hands the Long id to requestOpenCredit, and that LoadIdDocumentTask still fails on a non-Long argument.